The theme colour parsing code is noisy. Every call that turns a theme slot (C1 to C4) into a colour wraps an `optString` result in a `(String)` cast, though `optString` already returns a String. The IDE and lint flag each one as a redundant cast, which buries real warnings. The default-theme factory also stores its new `GetThemeColors` in a local variable only to return it on the next line. I want this tidied so the file stops producing these warnings and reads plainly, with no change to which colours end up in the map or to how a missing slot is handled.

The colour map is filled by a long run of `colors.put` calls. Many of them take a hex value from `colorsHexObject` with `optString("C1")` through `optString("C4")` and pass it to `Color.parseColor`. Each of those reads is written as `(String) colorsHexObject.optString(...)`. `optString` returns a String, so the cast does nothing. It is clutter, and the IDE marks every one as redundant. Separately, the method that builds the default theme writes the result to a local `colours` and then returns it. That local adds nothing.

I want to delete the casts and return `new GetThemeColors(eventId, json)` directly. Neither edit changes what the code does. The argument to `parseColor` is the same String with or without the cast, and returning the constructed object directly is the same as returning it through a local.

The repetition suggests a bigger refactor. C1 alone is parsed around twenty times, so I could parse C1 to C4 once into ints at the top and reuse them. I'm not doing that, because it changes the failure behaviour. The comment above the block says a missing slot makes `parseColor` throw, and that C4 is read last, for `TEXT_COLOR`, so a missing C4 costs only the final two entries. If I parsed all four slots up front, a missing C4 would throw before anything was put, and the `catch (Exception ess)` would leave the map much emptier than it is today. The order in which the puts run is part of the current behaviour, so I keep every call where it is. A helper taking the slot name would keep that order, but it would still touch every line for no functional gain. Removing the casts is the smallest edit that clears the warnings.

For edge cases I only need to confirm nothing moves. Every call still reads the same slot for the same key: C1 for `THEME_COLOR1`, `GRID_TEXT`, the side-menu colours and the others; C2 for `THEME_COLOR2` and `LIST_BG_FOCUSED`; C3 for `LYTHDR_BGCOLOR`, `LIST_BG_NORMAL`, `GRID_MENU_TILE_BG` and `ACTION_FILL_COLOR`; C4 for `TEXT_COLOR`. `TEXT_COLOR` and `TEXT_BG` stay the last two puts. The fixed constants in between, such as `THEME_GRAY` and `HMENUBG_FOCUSED`, are untouched. The catch block stays as it is.

No other code needs to change. The cast never altered any type that callers see, and `GetThemeColors` keeps its constructor, so the default-theme factory returns the same kind of object. It's still worth a quick look for other `(String) ... optString` casts in the project, but they are outside this file's scope.

A test should pin down that the output is identical. Building `GetThemeColors` from the default JSON should give `THEME_COLOR1` equal to the parsed 0c0e46, `THEME_COLOR2` to ffed07, the C3 keys to f1f1f1, and `TEXT_COLOR` to 4b4b4b. A second case with C4 missing should show every key before `TEXT_COLOR` still present and only `TEXT_COLOR` and `TEXT_BG` absent. That locks in the ordering the comment describes, so a later "cache the parsed slots" refactor can't quietly change it.